Date parsing in DateUtil accepts strings that only begin with a valid date and ignores whatever follows, so input like a date with trailing garbage is treated as valid. The whole string should have to match one of the accepted formats. Otherwise it should fall through to the next format, or be rejected.

Right now the loop over formats builds a strict SimpleDateFormat with setLenient(false) and calls sdf.parse(dateStr). That overload only needs a valid prefix. It stops once the pattern is satisfied and returns success even if characters remain. Strict mode checks field values, not trailing input. So a short pattern can win on a longer string, and junk after the date is silently dropped.

I'll use the ParsePosition overload instead. It starts at index 0. I treat a null result, or an end index that isn't dateStr.length(), as a failure. In that case I throw ParseException with the error index so the existing catch moves on to the next format. That keeps the current fallthrough design rather than adding a separate flag. Tests should check that an exact match still returns the right java.sql.Date, that trailing text is rejected or falls to a longer format, and that an empty string fails.